When a vehicle scan runs in a scan-only mode before any OBC has been chosen, finishing the scan crashes with a null pointer on the Android 10 hotspot check. The scan should complete normally whether or not an OBC is set yet.

Right now the finish path resolves IObcManager from the Container and calls get(), then calls obc.providesWifiHotspot() straight away. On Android 10 (SDK_INT equal to Q), a hotspot-providing OBC gets a Wi-Fi alert, and its button later calls alertButtonClick, which runs finishScan. The comment states the assumption that the manager always returns a non-null OBC. That assumption fails in a scan-only mode, which can run with no OBC set yet. There get() probably returns null and the hotspot check throws.

The smallest correct fix is to guard the condition with obc != null and update the comment. A missing OBC then simply skips the alert, and the code carries on along the normal finishing path. I prefer this over requiring an OBC before scanning, because scan-only use legitimately has none. A test should check that finishing a scan with a null OBC on Q does not throw and queues no Wi-Fi alert. It should also check that a non-null hotspot OBC on Q still gets the alert. Other callers of IObcManager.get() likely need a look for the same assumption.